A topic's page shows its name, description, counts and the users who posted in it, but it does not say who created the topic and does not list the posts made in it. A reader who opens a topic cannot see its content without leaving the page. The page should also name the creator, using the existing "creator" wording, and list the topic's posts. For a brand-new topic with no posts, the page should still show the name and creator and list no joined users. This should be covered by tests alongside the existing follow-toggle check.

Today the topic detail fragment loads the topic through the presenter's getTopicDetail and fills in the name, description, counts and follow state. It also sets up a JoinedFragment for the users who posted. The creator text view is never filled, and nothing loads the topic's feeds, so the rv_topic_dynamic list stays empty. The existing test only checks that the name, description and a few user names appear, and that tapping follow changes the button text.

I mean to fill mTvTopicCreator from topic.getUser() with the topic_creator string. When the topic has no user attached I leave the text empty. I will add a getTopicDynamics call to the presenter, made in initData and again in onActivityResult after an edit, so the list refreshes. The view gets a setTopicDynamics(List<DynamicDetailBeanV2>) method that binds rv_topic_dynamic. It returns early if the view or the list is null. The list could have been built as another child fragment, the way JoinedFragment is, but a plain RecyclerView bound from the contract is simpler. Tapping a row probably opens DynamicDetailActivity. The presenter, the contract and probably the repository still need matching additions that I have to write.

Edge cases include a topic with no posts, where the joined-users list must come back empty and not fail or show stale data, and a topic whose creator is missing. Editing through CreateTopicActivity uses a new updateTopic path in the same change. The detail page must pick up the new name once the edit result returns, which is why both loads run again on RESULT_OK.

The seeded topic test should check that the creator line reads "alice", that a known feed text ("My first feed, from user 3.") appears, and that rv_topic_dynamic's adapter holds exactly 3 items. A second test signs in as bob, creates "Empty streets" through the topic client and opens its page. It checks that the page shows the name and bob as creator, and that rv_topic_join_user's adapter has 0 items.